In the page editor, tapping the menu bar's photo entry jumps straight to replacing the photo, so the flip, rotate and filter actions in the photo menu can't be reached from it. The photo entry should open the photo menu in the menu bar's place, like the editor's other menus.

The photo menu view is a plain LinearLayout today, while the edit menu and the other menus extend CALMenuViewBase. The designer activity's setMenuVisible takes menus of that base type. So as things stand, the photo menu can't be put in the menu container, and the edit menu's entry 0 just calls listener.onReplacePhoto(). I'll make the photo menu extend CALMenuViewBase and have entry 0 pass a new photo menu, built with the same listener, to setMenuVisible. Replace then becomes the photo menu's first entry. The alternative would be a separate popup, but the existing slot for swapping menus is the cleaner path.

Flip, rotate and filter act on the selected photo. CALPageView has to clear gestureImageView when it rebuilds its slots, or those actions may hit a removed view. Leaving the editor should also restore the book's toolbar and Checkout. The editor test has to click through the photo menu's first child to reach the replace request 1005, and a designer test should check that Checkout is back after an edit.